The item-use procedures are full of casts that do nothing: int literals wrapped in (int), boolean literals wrapped in (boolean), and the result of getDamageValue() minus a constant cast back to int. ZhiZhuangGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure has them in the repair branch, the durability charge and the effect creation, and its sibling procedures have the same pattern. The noise makes the real numbers (the 5-point repair, the single consumed item, the 5 durability cost, the effect flags) harder to read and review. They should read plainly, with gameplay behaviour exactly as it is today.

When BAISHOUWANGHUYA is in the off hand, this procedure subtracts 5 from the stack's damage value, shrinks the off-hand stack by one and plays the strider eat sound. On the activation path it calls hurtAndBreak with 5 when the level is a ServerLevel, checks zhenyuan, applies the effect and removes HENG_CHONG_GU_1. Several literals in those calls are wrapped in a cast to the type they already have: (int) (5), (int) (1), (int) 1, (boolean) false. The repair expression casts getDamageValue()-(5) to int, but an int minus an int is already an int, so that cast is redundant too. None of these casts converts anything. They only clutter the arithmetic a reviewer actually needs to check.

I'm going to drop only the casts that cannot change the value. I'm leaving the surrounding parentheses, the `== true` comparison and the instanceof-ternary shape as they are. Rewriting those would be a separate, riskier cleanup and would make this change harder to check at a glance. I'm also deliberately keeping any cast whose operand might not already be the target type. The long duration expression passed to the effect mixes percentage values with amplifiers, so I'm leaving its outer handling alone and only simplifying the trailing `1, false, false` arguments. The same stripping applies to the sibling procedures (HuaShiGu, BaDaoZhan5, YinLinGu, ShiGuiFuLiGu and others) so they all read the same way. There, I should confirm that each operand, such as the getEntityScore result passed to set, is already an int before removing its cast. Otherwise the call would stop compiling, or would start resolving to a different overload.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles, with no overload now picked differently. A test of this procedure should pin down the existing effects. With the off-hand item present, the held stack's damage drops by exactly 5 and the off-hand count drops by exactly 1. On activation in a ServerLevel, the stack takes 5 durability damage, and the applied effect keeps amplifier 1 with both boolean flags false. HENG_CHONG_GU_1 is still removed.